The cart screen shows wrong or stale stock colours after repeated stock checks. Old check results linger and can override newer ones for the same product. Removing a matching ware can also skip the item right after it. Each stock check should reflect only the latest server response, and removal should catch every matching item.

The stock check handler parses the "cartcheck" array and appends a map of product_no and stock_qty to cartstocklist for each entry. Nothing ever clears the list, so entries build up across checks. Since showCartLayout applies every entry whose id matches, the last matching entry decides a row's colour. With several checks stacked, an older result for a product can land after a newer one and win, or stay behind for products no longer in the response. The fix is to clear cartstocklist before each refill. That is simpler than deduplicating on insert, and it also drops products the server no longer reports.

Separately, the removal loop calls remove(i) on getCartWareList() while still going forward through it. The next element moves into index i and gets skipped. Lowering i after each removal fixes that. A test should remove adjacent matching wares and run two checks with different stock values, then assert that only the second check's values apply.